The OK button on the hide-loading dialog does nothing. It neither closes the dialog nor tells the screen that opened it that hiding has finished, so users stay stuck on the picker after hiding media. Pressing OK should close the dialog and then run the dialog's completion callback.

ViewClickListener is a shared click handler keyed by kind. At present its switch handles only the default branch, which treats the owner as a SetPasswordHintDialog and dismisses it, and the comment marks that branch as kind 11. The HideLoadingDialog is being moved onto kotlin types: its callBack becomes a Function0, and the ViewClickKt/ViewClickListener pair is imported in its file. That makes it likely the dialog will register a listener with its own kind, but ViewClickListener has no branch for that kind. A click would then fall into the default branch and cast the owner to the wrong dialog.

I'll add a kind 10 branch that casts owner to HideLoadingDialog, dismisses it first, and then invokes callBack. Running the callback after dismissing means the caller, which probably closes the picker, never works against a dialog that is still showing. I'm giving the branch its own explicit case instead of widening the default, so the hint sheet keeps its behaviour. I still need to check that the dialog really wires its OK button with kind 10. A test should confirm that tapping OK dismisses the dialog and calls callBack exactly once, in that order, and that kind 11 still only dismisses the hint sheet.